Editing a saved test on the basic test-details screen is unreliable. Tests with short IDs are not recognised as being edited, so their details never load. The saved board and exam type are sometimes not pre-selected, depending on which list arrives first. Cancelling an exam-type change can jump the dropdown to the wrong entry. Unticking both extra-language boxes still saves the old multi-language value. A failed network call leaves the progress dialog spinning with no message. Editing should restore exactly what was saved, and failures should tell the user to try again.

The screen decides it is in edit mode by the length of TestID, and the thresholds are inconsistent and too strict. getTestDetail only runs when TestID.length() > 1, and the online/offline radio group only shows when TestID.length() > 2. A test with a one-digit ID never loads, and one with a two-digit ID loads but never shows the radio group for exam types 3 or 4. Any non-empty TestID means an existing test, so both checks should be length() > 0.

Restoring the dropdowns depends on ordering. The getBoard call carries a comment saying the board list must arrive before getTestDetail's response, because that response looks up the saved board in listOfBoardModelList. Volley gives no such guarantee, and the exam type list has the same problem. I can't force an order without chaining the requests, and chaining would slow the screen. So I'll make each list callback apply the saved selection too. After the board adapter is set, I'll find the index whose id matches BoardID. After the exam type adapter is set, I'll do the same for ExamTypeID, but only while userIsInteracting is false. That flag is probably set once the user touches the screen, and I don't want a late list overriding a choice they just made. Whichever response arrives second then wins with the right value. I'll update the getBoard comment to describe this.

The dialog that puts the exam type back calls spinnerExamType.setSelection(Integer.parseInt(ExamTypeID)), which treats a server id as a spinner position. That only works if ids happen to match list order. I'll use the same id-to-index lookup against listOfExamTypeModel. If nothing matches, the selection is left alone instead of jumping to an arbitrary index or throwing on an out-of-range position.

For language, the click handler lets later checkbox checks override the single-language value. With neither box ticked, Language keeps whatever it held, so a test loaded as "1,2" stays "1,2" after both boxes are cleared. Before the checkbox checks, I'll reset Language to "1" when it equals one of the combinations the boxes produce: "1,2", "1,3" or "1,2,3". Other values loaded by getTestDetail are kept as before, so a test whose base language isn't "1" isn't silently changed. The ticked-box logic still runs afterwards and overrides as it does now.

In two requests, pd is shown but only dismissed on the success path. In one, an exception while parsing the response is just printed. In both, the error listener only prints the stack trace, so the dialog never closes. I'll dismiss pd and show a short "Something went wrong. Please try again." toast in those handlers, using getApplicationContext() so it doesn't depend on the activity's state. I should still check whether other requests in the file have the same gap.

Tests should cover these cases:
- Opening a test with a one-character TestID calls getTestDetail and shows the radio group for exam types 3 and 4.
- The board and exam type spinners end up on the saved ids whichever response arrives first, including when ids don't match list positions.
- Cancelling the exam-type dialog returns to the saved id's position.
- Clearing both language boxes on a test loaded as "1,3" saves "1".
- A forced network error or malformed response dismisses the progress dialog and shows the toast.